The projectile entity class for the second bolt casts to a raw `EntityType` in all four constructors and in both static `shoot` factories. It also casts the registered phaser item to `ItemLike` when it builds its projectile item stack. These casts add nothing, since the generic registry objects already have the right types. Raw types also hide real type mismatches and raise unchecked warnings. The class should compile cleanly with correct generic types and without the redundant casts. It should behave exactly as before and stay consistent with the same cleanup in the renderer registration and procedures.

Every constructor of `Bolt2Entity` currently passes its type argument to `AbstractArrow` through a raw `(EntityType)` cast. That includes the packet-based client constructor, which fetches `StarTrekTngModEntities.BOLT_2.get()`, and the three overloads that take an `EntityType<? extends Bolt2Entity>`. Both `shoot` factories also cast `BOLT_2.get()` to raw `EntityType` before calling the living-entity constructor. The shared `PROJECTILE_ITEM` stack casts `PHASER.get()` to `ItemLike` before handing it to `ItemStack`.

None of these casts changes behaviour. An `EntityType<? extends Bolt2Entity>` already satisfies `AbstractArrow`'s `EntityType<? extends AbstractArrow>` parameter, and an item is already an `ItemLike`. The raw casts hurt, though. They turn the calls into unchecked conversions, so a mismatch such as passing the wrong registry entry would compile silently. They also make readers wonder whether the generic bound is actually wrong somewhere.

I plan to drop the casts and rely on the declared generics. The one place that needs care is `BOLT_2.get()`. The shoot factories hand it to a constructor that demands `EntityType<? extends Bolt2Entity>`, so the registry object in `StarTrekTngModEntities` must be declared with `Bolt2Entity` as its type argument. That is probably already so, but I still need to look at it. If it were declared loosely, removing the cast would break compilation rather than hide the problem, which is the outcome I want. The same goes for `PHASER`, whose `get()` must return an `Item`. The alternative of keeping the casts and adding a suppression annotation would only silence warnings and leave the type hole in place, so I'm not doing that. Once the cast goes, the `ItemLike` import has no use in this class and can go too. `EntityType` is still named in the constructor signatures, so its import stays.

The same cleanup is happening across the mod. The renderer registration drops its raw `EntityType` casts, and its explanatory comment about sidestepping the generic bound goes with them. Elsewhere there are the `SoundEvent` cast on the beacon sound, the `Slot` casts on menu slots, the redundant `(int)` casts in procedures, and the `PlayerVariables` casts on capability lookups. Those land in their own files. Here I only need this entity to stay consistent with them. The renderer side now needs `BOLT_2` to carry a proper `Bolt2Entity` generic for `Bolt2Renderer::new` to type-check, which is the same requirement as above.

Runtime behaviour should be identical. `m_20242_(true)` is still called in every constructor. The aim in the first `shoot` still uses the shooter's look vector at `power * 2`. The second `shoot` keeps its dy arithmetic. `PROJECTILE_ITEM` is still one shared stack built at class load from `PHASER`. There's no logic to unit-test. The meaningful check is that the module compiles with no unchecked warnings from this class, and a smoke test that firing a bolt still spawns an entity of type `BOLT_2` carrying the phaser item.